The batch processor's sink and queue fields have been reworked to log-specific types, so the scheduled auto-process cases in TaskRunnable no longer fit the processor. Both the log-batch and plain-batch paths should keep submitting batch tasks as before against the processor's current fields.

TaskRunnable's two BatchProcessor cases reach into the processor directly. The log-batch case clears scheduledTask, opens the "GIL:AutoProcessLogBatch" span, and submits a BatchTask with mode 2 built from the queue. The other case clears pendingTask, breaks out unless the queue reports isReady(), then submits a BatchTask with mode 0 wrapping the task itself. Both still read processor.sink and treat the queue as a BatchQueue, but the processor now exposes logSink and a LogWriter queue, so these references have to follow.

I keep the structure the same: clear the field first, open the span, submit, and close the span on both paths. Only the field names, the local types and the readiness check change, with hasPending() replacing isReady(). I should probably confirm that hasPending() means the same as isReady() did, so a pending case still submits and an empty one still breaks. A test should check that an empty queue submits nothing, that a non-empty queue submits one BatchTask with mode 0, and that the log path submits mode 2 to logSink.